In the check-dynamic topic branch of the moment detail presenter, the first-page flag passed to the view comes from the wrong page counter. When a user pages through these lists, the view can wrongly treat a later page as the first page, or a first load as a later page. The branch should report the first page from its own counter so the list replaces or appends correctly.

DynamicPresenter keeps two counters. currentPage is the type 0 counter. page is shared by type 3, types 2 and 4, and the other topic branches. In the check-dynamic onSuccess, the presenter calls mvpView.showCheckDynamicResult(result.getResponseBean(), currentPage == 1), even though the comment above that call says this branch advances page. So the flag follows the type 0 counter. If the user has paged in type 0, the first load here is reported as "not first". If type 0 is still at 1, every later page here is reported as "first", which probably makes the view clear the list instead of appending to it.

The fix is to pass page == 1, matching the counter this branch actually advances. I also update the field comments so they no longer describe the old dependency on currentPage. Merging the two counters would touch type 0 paging, so I leave it alone. I should probably check whether any other branch still passes currentPage == 1 while advancing page.

A test should page the check-dynamic branch with currentPage at 1 and then at some other value. It should assert the flag is true only when page is 1, whatever the value of currentPage.